The generated startup task that configures context propagation carries two "// set up parameters" comments before its value lookups. They only restate the obvious and clutter code that people read while tracing startup ordering. The noise should go, and behaviour must stay exactly as it is.

In deploy_0 the task builds a SmallRyeContextPropagationRecorder and reads the executor from proxykey86 plus the ShutdownContext. It then calls configureRuntime, reads proxykey86 again as managedExecutorBase and calls initializeManagedExecutor. Each lookup group has a "// set up parameters" comment above it. Those comments add nothing. The comment that matters is the one explaining that the managed executor is built after configureRuntime and its result goes to proxykey100 for later tasks. I keep that one.

I only delete the two filler comments. Statement order, context keys and casts all stay as they are, so startup ordering cannot shift. The sibling generated tasks get the same cleanup, such as the ResteasyStandaloneBuildStep task, which has the same comments, along with its redundant casts. Because nothing executable changes here, no new test is needed. The existing startup and context-propagation tests should still pass unchanged, confirming that proxykey100 is still produced after configureRuntime.